In the base dialog, a base count over 12 for the second or a later base type is not rejected. Only the first entry is compared against the limit. Also, when OK fails validation and the user closes the dialog, the dialog still reports OK. The unchanged wiring plan can then be overwritten. Invalid counts should always be refused, and closing the dialog after a refused OK should leave the plan as it was.

Right now the validation loop in checkBaseUnit runs over baseCnt panels, but it always tests baseUnit[0] > 12. An oversized value in any other panel slips through, and message 308 never names the field that is wrong. What the user typed is in panels[i].getText(), so I'll read it for each i. An empty field counts as 0, which avoids a parse failure. That fixes the mismatch between the loop index and the value being checked. I'm not sure baseUnit is filled in from the panels before this check runs, so reading the text directly is the safer choice. Non-numeric text would still throw. I should check whether the field already restricts input to digits.

The OK handler sets isOK = true before it calls checkBaseUnit(). When the check fails, the dialog stays open with isOK still true. A later window close then looks like a confirmed OK to the caller. I'll set isOK to false first and set it to true only after the check passes. The test should enter 13 in the SATA field (index 13), press OK, and expect message 308. It should then close the window and assert that the logical and physical plan strings are unchanged.